The test that inflates every screen and fragment only checks that each one starts up, and it stops right away. Screens that load data from the test server never get their first replies, so the code that binds those replies to views never runs. A crash in that binding goes unnoticed. I want each screen to stay up long enough for its initial responses to arrive and bind, so the test catches those failures too.

Right now, after each activity is built with setup(), or each fragment is shown or committed, the test makes one call to idle the main looper and moves on. That only runs work already queued on the main thread. The screens talk to the server started by AppTestSupport.startServer(), and those replies probably come back on other threads before being posted to the main looper. So when the single idle runs, nothing has been posted yet, and the view-binding code that handles replies is never exercised. Any exception in that code is missed by the catch that builds the failed list.

I'll add a small static helper that keeps idling the main looper for a fixed 400 ms. It sleeps 20 ms between idles so background threads have time to post. Both the activity loop and the fragment loop will call it in place of the single idle. One idle plus a single sleep would work only if the reply arrived before that sleep ended. Polling keeps draining whatever arrives during the window. An interrupt just returns early rather than failing the screen. The cost is roughly 400 ms per screen, which is an acceptable slowdown. Binding errors will now surface inside the existing try block and be reported under the screen's name.